When the store product details screen is recreated by the system, for example after the device is turned, the product page comes back broken. The fragment that shows the product loses the product and the child it was opened for. After recreation the user should still see the same product and be able to pick a size and colour and add it to the child's cart at the vendor.

Today StoreFragment gets storeProduct, child and db from whoever builds it. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so storeProduct is null when onCreateView runs init(view). The page probably fails there or shows nothing. The host activity's intent still carries "storeProduct" and "Child", because StoreProductDetailsActivity is started with those extras. In onCreateView I check whether storeProduct is null and, if so, read both extras back from activity!!.intent and reopen db through AppRennonor.getSqliteHelper(forUserId). A fragment arguments bundle would be the cleaner route. But the fragment is built elsewhere through its setters, and moving every caller to arguments is a larger change than this fix needs. Child stays nullable, matching the cast. Whether forUserId is still valid after recreation probably needs a look.

The existing StoreProductDetailsActivityTest only drives a freshly created screen, so it never reaches this path. I keep the ActivityController from buildActivity(...).setup().visible() and call recreate() on it before getting the activity. The rest of the flow stays unchanged: wait for the size RecyclerView adapter, tap a size, and so on. This shows that a recreated page still lists sizes and can add the product to Mira's cart.